The test that changes a weak password through ResetPasswordActivity rewrites a shared fake-server account's password for good. After it runs, any other test that logs in as that same user with the original password probably fails, depending on run order. I want this password-change test to use an account no other test relies on, so the suite passes whatever the order. The SMS-reset test has the same problem and should get the same treatment.

Right now weakPasswordIsChangedThenTheNewOneLogsIn logs in as wangwu with wangwu123. That password is weak enough that LoginActivity sends the user to the change screen. The test then moves the account to Wang_5555x and asserts that the old password now returns code 1003. The test is correct on its own. The trouble is that it leaves wangwu in a changed state. I suspect other tests also log in as wangwu, so their results depend on which test runs first. ResetBySmsTest does the same thing to zhaoliu, changing the password to Reset_2024a.

The least invasive fix is to give each test that changes a password its own account. I could reset the fake server's state between tests instead, but that is a wider change to the support code. So I'll switch this test to zhoujiu with zhoujiu123 and a new password, Zhou_9999x, and move the SMS test to qianba (phone 13800000006, old password Qian_8888). I still need to confirm that the seeded data really has zhoujiu with password zhoujiu123, and that this password is weak enough to trigger the change screen. I also need to confirm that no other test logs in as zhoujiu or qianba.

The flow and assertions stay the same. The username field must be prefilled with zhoujiu. A weak new password gets the format toast. A wrong old password gets "原密码错误" and the activity stays open. A valid change finishes the activity. Afterwards the new password logs in with code 1000 and the old one gets 1003.